The web popup window class is hard to read and maintain. It uses bare numbers where the platform already has names: a raw key code that acts as an extra "enter" key, raw screen-density values when picking the default zoom, and a hex literal for a transparent background. It also calls a web-manager method whose name is misspelled ("optMether"). Readers have to guess what these values mean. This should be cleaned up as part of a wider naming tidy-up across the project, with no change in behaviour: the same keys, densities and JavaScript calls must work exactly as before.

Today the popup sets a background of `new ColorDrawable(0x00000000)`. Its focus-button key listener and the WebView's own key handler both treat key code 123 like enter or DPAD center and send `moveDir('enter')`. The zoom setup compares `dm.densityDpi` with 240, 160 and 120 to choose FAR, MEDIUM or CLOSE. The URL-scheme handler passes the split parameters to `mWebManager.optMether` and fills in an empty third argument when only three parts are present.

None of this is broken, but the literals hide their meaning. The platform constants have the same values: `Color.TRANSPARENT` is 0, `KeyEvent.KEYCODE_MOVE_END` is 123, and `DisplayMetrics.DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` are 240, 160 and 120. Swapping them in changes nothing at runtime. I am keeping the equality checks as they are and not turning them into range comparisons. That would change which zoom other densities get, and this is meant to be a pure readability pass. Densities outside those three values still fall through to whatever the code after the branches does.

The misspelled method is the one part that reaches beyond this file. `optMether` has to become `optMethod` on the web-manager class itself, probably `WebApiManager`, which is already being tidied in other ways. Any other callers need the same rename or the build breaks, so I still need to search the project for them. Both call sites here keep their argument order and the empty-string default. This file also needs imports for `Color`, and for `DisplayMetrics` if it is not already imported; that needs a look.

A test should confirm that behaviour is unchanged. Sending key code 123, as well as ENTER and DPAD center, to either handler should still load `moveDir('enter')`. The 240, 160 and 120 densities should still map to FAR, MEDIUM and CLOSE. A URL with three or four parts should still reach the renamed method with the same arguments.